A new-message notice from the socket and a refresh can arrive close together, and each can then start its own message check, so two checks run side by side even though only one is meant to run at a time. Only one check should ever be in progress, whichever path asks for it, so duplicate work and clashing results are avoided.

Right now both the arrival handler for a "DPSMessage" channel notice and refresh() read messageCheckRunning and start a new MessageCheckThread if it is false. The field is a plain boolean. Nothing sets it before the thread is started; probably the thread sets it once it begins running and clears it when it ends. That leaves a window: two callers on different threads can both read false before either thread has flipped the flag, and both start a check. Without volatile, a caller might also not see the flag change made by the worker thread.

I'll move the test and the start into one synchronized helper that sets the flag to true before starting the thread, so the check and the claim happen as one step. Both call sites then use that helper. I'll make the field volatile so the worker's reset is seen. I still need to check that MessageCheckThread always clears the flag when it finishes, including on error. Otherwise no further check would ever start. A test should fire a refresh and an arrival notice at the same time and assert that only one thread starts.